The key handler in DemoScreen compares the pressed key against a bare number, 256, and needs a comment to explain that it means Escape. Readers can't tell the intent from the code itself. The check should read as Escape directly, with the same behavior as now.

Right now m_7933_ checks whether key equals the literal 256. If it does, it calls m_6915_ on this.f_96541_.f_91074_ and returns true, so the superclass does not handle the same key a second time. The comment above the check explains both that 256 is the GLFW Escape code and why it returns true. The number is the real problem: anyone reading or grepping for Escape handling will miss it, and it relies on the comment staying accurate.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead. Using the library's own constant is better than adding a private constant here, because it is the authoritative name. It also stays correct by definition. With the constant in place, the comment only needs to keep the part about returning true to stop super from handling the key again. Behavior doesn't change: the comparison is the same, the method called is the same, and other keys still fall through as before. No other code needs to change. A test should check that Escape still triggers m_6915_ and returns true, and that other keys are not consumed by this branch.